Printed collection reports show the print time on a 12-hour clock with no am/pm marker, so an afternoon print at 14:05 reads as 02:05 and is easy to misread. The detailed report's "Total KGs" can also come out a tenth lower than the real sum when loads carry decimals. Reports should show 24-hour times and the correct kilogram totals, because graders sign these slips.

In printContent the timestamp formatter uses "dd-MM-yyyy hh:mm:ss". hh is the 12-hour field and the pattern has no am/pm marker, so the time is ambiguous. Switching to HH gives the 0–23 hour without changing the layout. The same pattern appears in RejectsReport, SummaryReport, StatementPrint and OrderReport, so I fix all of them together to keep the reports consistent.

The total is formatted with DecimalFormat "0.#" and RoundingMode.DOWN, so it keeps at most one decimal and truncates. The kgs total is built by adding decimal values. Binary floating-point sums of tenths often land just below the true value: 12.2 plus 3.6 probably comes out as 15.7999…, and truncating that prints 15.7 instead of 15.8. Changing the rounding mode would be a quiet behaviour change for genuine extra digits, and it would fix only this one call site. I would rather put a small shared helper in Utils that cleans up the accumulated sum before it is formatted, and call it from both DetailedReport and RejectsReport. RejectsReport also needs its Integer sum and parseInt changed to Double and parseDouble, so that values like "15.5" stop throwing. Tests should pin down a sum such as 12.2 + 3.6 printing as 15.8, whole totals printing without a fraction, and an afternoon print time showing its 24-hour value.